getCpuAbi in TrackUtils runs "getprop ro.product.cpu.abi" to read the CPU ABI but never cleans up the child process it starts. Repeated calls can leak process handles and pipes. Whether the read succeeds or fails, the process should be released, and the "armeabi" fallback should stay.

Right now getCpuAbi calls Runtime.exec for getprop and wraps the process's input stream in a BufferedReader. It reads one line and falls back to "armeabi" through a broad catch of Exception, which the comment says also swallows the NullPointerException when getprop prints nothing. The Process lives only as a local inside the try block, so nothing ever calls destroy on it. Its streams and native handle are left for the garbage collector, and that happens on every call.

I'll declare process as null before the try, assign it inside, and destroy it in a finally block behind a null check. The null check covers the case where exec itself throws. I could destroy it at the end of the try instead, but then the exception path would be skipped. The reader itself still needs a look to decide whether it should be closed too.

A test should confirm that the fallback value is still returned when exec or readLine fails. It should also show that destroy runs on both the success path and the failure path.